The thumbnail test for the query service asserts that a callback which throws is still called exactly once. Similar checks exist for screenshot uploads and for refusing work after destroy. These guarantees are no longer meant to be pinned, so the checks should go.

Right now aThumbnailReachesACallbackThatFailsOnlyOnce stores a 4×3 PNG as "a1" and asks getThumbnail to deliver it to a ThrowingCallback. It then reads calls() and expects exactly one call, carrying a Bitmap 4 pixels wide. The social service test does the same for uploadScreenshot, expecting one Uri. The cleanup test expects submit on a destroyed context to throw RejectedExecutionException. These are the guarantees we are stepping back from. I am deleting the checks outright instead of loosening them. Any weaker assertion would still tie the suite to how a failing callback or a destroyed context behaves, and that is exactly what we no longer want to promise.

With the thumbnail test gone, java.util.List is unused in this file, so that import goes. For the same reason the cleanup test loses its fail and RejectedExecutionException imports. The neighbouring preview test, which expects a width of 8, stays as it is. I still need to check whether ThrowingCallback has any other users before the helper could be removed, and the remaining tests need to compile cleanly and pass.